The composable bodies in this file choose between creating and reusing a layout node, and decide whether to rewrite the composite key hash, by reading a property called `T` on the composer. That name says nothing about what it means. A reader has to guess that it reports whether the composer is inserting new content. The same branch appears in many composables across the codebase, so this costs time in every review.

The composer's insertion state should be read through its meaningful name, `inserting`, everywhere this pattern occurs. The behaviour must stay exactly the same.

Each composable in this file (FilterChip, FilterSection and ItemView) follows the same node-emission sequence. It calls `startReusableNode`. It checks `s.T` to decide between `createNode` (with `factory` or `b_6`) and `useNode`. It writes the measure policy and the composition-local map through `h2_2.x`. It then calls `ComposeHelpers.setCompositeKeyHash` only when `s.T` is true or when `rememberedValue()` no longer equals `hashCode` according to `q_2.a`. After that it writes the materialized modifier. `T` plays two roles here: it gates node creation, and it forces the key-hash write during insertion. Both roles read as "currently inserting", but the single letter hides that.

I plan to read the same state through `inserting` on the composer and keep every branch otherwise unchanged. I considered a local helper that wraps the create/use choice and the hash check, since the pattern repeats verbatim. I'm not doing that. These bodies mirror the expected emission order exactly: start the node, choose create or use, write the policy and locals, check the hash, write the modifier. Keeping them flat keeps that order plain for review. A rename is the smallest change that makes intent readable. The `q_2.a` equality call and the other odd names (`h2_2.x`, `j_2.f`, `j_2.e_4`, `j_2.g`, `j_2.d_4`) stay as they are. Their meaning is still unclear to me, and renaming them would widen the change.

The two reads of the flag in each body must stay consistent. Every `T` in the create/use branch and in the key-hash condition should switch together. If only one switched, the two reads could observe different state, assuming `inserting` and `T` are not the same underlying value. I need to confirm that `inserting` really exposes the same insertion state `T` did, rather than something that resembles it. Otherwise, reusing a node during recomposition would start creating fresh nodes, or would skip the hash write on first composition. The short-circuit `||` means `rememberedValue()` is still read only when not inserting, and that matters because it advances the slot reader.

The same pattern appears in other composable lambdas, such as ComposeContentLambda, PreviewLambda, ChatContentLambda and ComposeLambda, and those move to `inserting` alongside this file. I should search the project for any remaining `.T` reads on a composer. Explanatory comments that still mention "T" probably need rewording too. For tests, a first composition of FilterChip, FilterSection and ItemView should create nodes and set the key hash. A recomposition with an unchanged hash should reuse nodes and skip the hash write. Node identity across recompositions should be the same as before.